Articles from newspaper issues downloaded for offline reading are not found when a reader opens them. The app goes back to the network, so offline reading of a downloaded issue does not work. Opening an article from a downloaded issue should use the copy already on the device. Clearing the cache should keep downloaded issues.

In ContentTest the article lookup builds a path from ARTICLE_CACHE_DIR, the year, the month-day and the article's file name. It then casts whatever AppCache.read returns straight to TextArticle. I am pointing ARTICLE_CACHE_DIR at NEWSPAPER_DIR so that reading finds the downloaded articles in the same year/month-day/file layout. Once the two directories are shared, that path can hold files the cache did not write itself, so read may probably return some other object type. A blind cast would then throw. I check with instanceof and treat anything that is not a TextArticle as a cache miss. The code then carries on as it does now when nothing is cached.

Sharing the directory has a side effect on Setting.clearCache, which deletes the whole article directory. That would now wipe downloaded issues too. Instead it has to walk the year and day folders and skip any day that NewspaperStore marks as downloaded. The tests should check two things. First, clearing the cache keeps a downloaded day but removes a cached one. Second, opening an article from a downloaded issue while offline shows its body and sends no request to /iPaper/api/.